The wait-for-car-arrive fragment no longer builds against the reorganised map, location and near-driver code. Several helpers have moved packages, for example MapMarkerManager, RouteMapHelper, CarTypeMapper and NearDriverRules. Many listener interfaces and methods on the activity, views, presenters and MapLocationHelper now have different names. The other screens that use these helpers are being moved onto the new names in the same pass. This fragment needs to compile and behave as it does now: the order polling, driver markers, location button, pay prompts, notes and unread badge should all keep working.

The fragment still imports MapMarkerManager and RouteMapHelper from the presenter package and CarTypeMapper and NearDriverRules from util. It also calls old names everywhere. Examples are Map.OnMapGestureListener registered through mapView.getEventHub(), LocationView.OnLocationClickListener with onLocationClick, WaitForCarArriveActivity.ViewStateListener, and MapLocationHelper methods such as onMapClicked, onMapDoubleTapped, onMapLongPressed, clearListeners and setLocationClickListener. RealtimeActivity, WaitForCarResponseActivity and MapFragment are moving to the same reshaped API. They use setChangeListener, LocationView.ChangeListener with onLocate, onMapTouched and onMapDragged, and the helper imports under com.didi.biz.map.helper and com.didi.biz.neardriver. That leaves this fragment as a caller still on the old surface.

I'll do this as a straight rename onto the existing API. I won't add adapters or keep deprecated aliases. A shim would keep two vocabularies alive, and the sibling screens already commit to the new names. The work is mostly mechanical. Imports move to their new packages. The gesture listener becomes Map.MapGestureListener, added and removed through mapView.getMap(). The location listener becomes a ChangeListener whose onLocate keeps the same status switch. The activity listener becomes DriverPanelListener with onToggle, set with setDriverPanelListener. The retry callback becomes onRetry. The accessors change to getStatusInfoView and getConfirmPayController. The view checks change to isShowing and setNewMsgVisible, and the pay view opens its prompt with openMianMiGuide. The more-button branch now asks activity.requestReverseGeo() where it asked isFromAnswer(). That name is unclear to me, so I'll check it is the same predicate, because the analytics event depends on it.

Gesture mapping needs care because the helper's set of callbacks shrank. Single tap and long press both go to onMapTouched, and double tap goes to onMapDragged. That matches how the other screens classify touches versus drags. I'll still confirm that the double-tap mapping is what the helper expects.

Location reading changes shape. getCurrentLatLng now reads a TencentLocation from getLastLocation() and builds a LatLng from getLatitude() and getLongitude(). It keeps the null check, so it still returns null without a fix. This probably needs the TencentLocation import. The camera-fitting code now builds a LatLng from LocationHelper.getInstance().getLatitude() and getLongitude() rather than getLatLng(). I'll check what those return when there is no fix before I trust the position list. isLocationChanged switches to MapUtils.distance. ESJourneyFeeInfo becomes fully qualified, probably to avoid a name clash after the imports shuffle. The route push gets its context from BaseApplication.getInstance().

Some renamed methods take different arguments. NoteSelectItemView loses reset() and setNote. So the fragment clears the note with updateNote("", "") and then fills it with updateNote(name, desc); the visibility handling stays as it is. The location view call passes no order any more and just calls show(), still only when order is non-null. For the near-driver markers, showNearDrivers replaces updateDriverMarkers, and CarTypeMapper.mapCarType replaces getCarIcon, so the argument order needs checking. On destroy, MapLocationHelper.release replaces clearListeners.

Compiling is the first check. Beyond that, tests should pin down the behaviour the renames could break quietly. Tapping the location button should still refocus by order status. The withhold prompt should open right away when resumed, and otherwise through pendingWithHold on resume. The unread count should toggle the new-message badge. A previous note should be cleared before a new one shows. Gesture listeners should be removed on teardown so a re-created fragment doesn't register twice.